Observers, presenters and the load-more base screens pass error and empty view states as the bare numbers 1 and 2. Readers must guess what each means, and call sites can drift apart. These states should be referred to by name, with no change in behaviour.

Today BaseStatusObserver calls mView.showError(1) in onError. On a fault response it calls mView.showError(baseResponse.msg, 1). The value 1 means the error state that the view's setStateView switch handles. The same literal appears in BaseListObserver, in the order-detail presenters and in the load-more base activity and fragment, where 2 stands for empty. Nothing at a call site tells a reader that 1 is "error". A wrong digit would compile silently.

I'll use the named error-state constant that BaseErrorView exposes in every showError call here, and add the import. The load-more bases already seem to inherit the names, so their switches can use VIEW_STATE_ERROR and VIEW_STATE_EMPTY directly. I'm keeping the int parameter rather than switching to an enum because that would change every view signature. The constants have to keep the values 1 and 2, or the switch cases stop matching, and that still needs a check. A test should confirm that an onError or a fault response still drives the view into the error layout.